The Shariah step-three screen builds its error and cancel-confirmation dialogs through a dialog type called `j0`. Its builder methods have single-letter names (`h`, `p`, `d`, `m`, `i`, `a`), so nobody can tell at a glance what sets the message or title, which button does what, or whether the dialog can be dismissed. The screen should use the standard AppCompat alert dialog with its named builder methods, in line with the other Shariah steps and the host activity. The dialogs must look and behave exactly as they do today.

Today this fragment keeps two static fields: `alert`, typed as `j0`, and `builder`, typed as `j0.a`. Every dialog it shows goes through that builder. The three request error handlers create a fresh builder from `getActivity()` and then call `showDialog` with the message and title taken from `hdr` for the relevant status codes. `showDialog` runs on the UI thread and sets the message with `h`. It sets the title with `p` only when the title is non-empty. It calls `d(false)`, attaches an OK button through `m` that dismisses, builds with `a()` and shows the result. The cancel path uses `g` for a string-resource message and adds a second button through `i` labelled `btnCancel`. Its OK button hides the keyboard, opens the acknowledgement screen and finishes the activity.

The problem is readability, not behaviour. The call pattern strongly suggests this is the AppCompat `AlertDialog` and its `Builder`, but the names hide it. A maintainer has to guess that `h` and `g` both set a message, one taking a string and one a resource id. They must also guess that `d(false)` means not cancelable, `m` is the positive button, `i` is the negative one, and `a()` creates the dialog. I want the code to say what it does.

The fix is to import `androidx.appcompat.app.AlertDialog` and retype the two static fields. Each call then maps onto its named counterpart: `setMessage` for both the string and resource overloads, `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. One alternative is to wrap `j0` in a helper with readable names. That would leave the unclear type underneath and add a layer for no gain. Another is to pull the dialog code into a shared utility. That is a larger refactor and would change structure I only want renamed. A direct mapping keeps each call site recognisable, so anyone can check it line by line against the current behaviour.

The details I need to keep exact are these. The title stays conditional on `!title.isEmpty()`. The message overload must match the argument type: a `String` in `showDialog`, and `R.string.cancelMessage` as a resource id in the cancel dialog. Cancelability stays false everywhere. Button labels stay `btnOk` and `btnCancel`, and the lambdas stay untouched. The empty catch in `showDialog` and the `finally` calling `TraceHelper.onClickExit()` also stay. The static fields keep their shared, last-one-wins semantics. I am only changing their type here, not their lifetime.

The same renaming has to happen in the sibling Shariah fragments for steps one and two, and in the host activity. They declare their own `j0` fields and use the same single-letter builder calls. The activity also has similar unclear calls on the action bar (`s(true)`) and the app bar (`d(this)`), which map to `setDisplayHomeAsUpEnabled` and `addOnOffsetChangedListener`. Other files probably use `j0` too and are worth a look. Each file must compile against the new type, since the fields are public static and something outside may read them.

A test should pin down that each dialog still shows the expected message. The title should appear only when non-empty. Each dialog should ignore back or outside taps, and show `btnOk`, plus `btnCancel` on the cancel confirmation. For the error paths, status `0002` on the first request, and `0002` or `MB312` on the later ones, should surface the `hdr` message and title. Confirming cancellation should launch the acknowledgement screen and finish the activity. Choosing cancel should only dismiss the dialog.